The test comments for the addition game still carry "Job 10:" prefixes, which refer to an internal work-item label that means nothing to anyone reading the code later. The comments should read as plain descriptions of the rules under test, so the tests explain themselves without leftover planning vocabulary.

AdditionGameTest documents its intent in three places: the class Javadoc and the comments above two tests. One test covers a wrong answer being disabled, costing 5 seconds and counting as wrong. The other covers revive costing 20 coins for a 10-second round, being refused without 20 coins, and Retry replaying the level. Each of these comments starts with "Job 10:". That label is a tracking artefact, not a fact about the game, and it goes stale as soon as the work item is closed. I drop the prefix and capitalise the first word of what follows. The wording stays otherwise the same, because it already states the rules accurately.

This touches comments only, so the test bodies, assertions and behaviour stay unchanged and there is nothing new to test. The same prefix probably appears in other test files from that work. Those files still need a look so they get the same cleanup and the comment style stays consistent.